In the random image picker, the local holding the thumbnail id starts with a capital letter, as if it were a type. The local holding a single content URI has a plural name. Both mislead readers. They should get ordinary, accurate names, and behaviour must not change.

In RandomDataSource the picker chooses an index uniformly in [0, ids.length). It reads thumbids and orientation at that same index and builds a content URI string from CacheService.BASE_CONTENT_STRING_IMAGES plus the chosen id. It passes that string and the thumbnail id to UriTexture.createFromUri, then rotates the result only when it is non-null. The variable ThumbImageId uses type-style capitalisation. The variable imageUris names one string but is plural, which suggests a collection. I am renaming them to thumbImageId and imageUri. I am not extracting a helper or restructuring anything, because the goal is readability and the logic is fine. I am doing the same kind of local rename elsewhere in the project as part of one cleanup pass.

Both names are method locals, so nothing outside this block refers to them and no other caller needs updating. The arguments to createFromUri stay the same values in the same order, and the null check and rotation stay untouched. A behaviour test would only confirm that the URI and thumbnail id passed for a given selection are unchanged. A successful compile is the real check here.